The e_2 runnable is hard to read. Its constructor takes parameters called obj and i, which say nothing about their roles. The proxy-notification path passes bare numbers: 0 for the shared-preferences mode and 128 for the package-manager flags, and a comment has to explain what 128 means. I want the same behavior with self-describing names and named framework constants, so the code can be checked without looking values up.

The e_2 constructor stores its int into field a, which run() switches on, and its Object into field b, which is the thing the runnable acts on. Calling the parameters obj and i hides that. I'll rename them to target and id, the same pattern the sibling runnables and listeners are getting, so the naming is consistent across them. In the Firebase messaging branch, getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. getApplicationInfo is called with 128, which is PackageManager.GET_META_DATA. I'll replace both literals with the named constants. The comment above the getApplicationInfo call then no longer needs to explain the number, so I'll shorten it to say only that metaData is not filled in without GET_META_DATA.

The constants resolve to the same values at compile time, so behavior cannot change. The "proxy_notification_initialized" early return and the delegation metadata lookup stay exactly as they are. Context and PackageManager are already used in this method, so probably no import changes are needed, but I'll confirm it compiles. No new behavior needs a test. A check that the runnable returns early once the preference flag is set should still pass.